Several method parameters in the ChatView interface have misleading names. The pending-count callbacks all name their argument "invalidFiles", the file-preview callback calls a BinderFile "binderPage", and refreshSendChatUI uses the opaque "val" and "setBack". Please rename them to say what they carry, so implementers can understand the contract without tracing callers.

The interface currently reuses the name invalidFiles for showPendingDocuments, showPendingInvites and showPendingTransactions. These clearly pass counts of pending documents, invites and transactions, not invalid files. onPageRequestPublicViewUrlSuccess takes a BinderFile named binderPage next to a List<BinderPage> called pages, which invites confusion between the two. refreshSendChatUI(boolean val, boolean setBack) gives no hint of meaning. My reading of the callers is that the flags mean whether the user is a member and whether membership is pending, so I'll call them isMember and isPending. I still need to confirm that against the presenter's call sites before committing to those names.

In Java, parameter names in an interface don't bind implementers, and signatures and types stay the same, so no caller or implementation breaks. Renaming only here is enough. I may optionally align the implementing views' parameter names for consistency, but that is not required. There is no behaviour to test. A compile of the module is the check.